Network callbacks in the live-streaming list screen still use the old method names, onNetResult and onNetError. The base activity's response interface now uses success/failure naming, so these overrides no longer match it. They need to match again so list and detail responses are routed correctly.

In the list activity, onNetResult takes a LiveBean out of the bundle when the response is for liveListUrl. onNetError calls pageLoader.onLoaded(null, true, null) for a list failure and passes liveDetailsUrl failures up to super.onNetError. Across the project the listener methods are being renamed to onNetSuccess and onNetFailure; the other activities switch over the same way. Because both methods here carry @Override, keeping the old names would probably fail to compile, or would leave these handlers no longer called.

The fix is only a rename of the two overrides and of the super call. The bodies stay the same: a failed list request still reports a null page that can load more, and a detail failure still goes to the base class. I still need to check that the base class really defines onNetFailure. A test should cover both paths: a list failure still ends up in pageLoader.onLoaded, and a detail failure reaches the superclass handler.